The helper class that resets the client inactivity timer on user interaction carries a product name (ListenersLanverexCliente) instead of describing its purpose. It should be renamed to say what it does, and every dialog and window that uses it updated.

Right now VentanaEdicionColumnas imports listeners.ListenersLanverexCliente and calls aniadirListenerReiniciarTemporizadorClienteAllControls(shell) to hook the timer reset onto every control before packing the shell. The class only wraps TemporizadorCliente behaviour, so its name should be about the timer, not the product. I'm renaming the class to ListenersTemporizadorCliente in the same listeners package. The static field listenerReiniciarTemporizadorCliente and the method aniadirListenerReiniciarTemporizadorClienteAllControls keep their names, so callers only change the class reference.

Other users need the same update. DialogoConfiguracionImpresionGrid, DialogoImpresionGrid (which adds the listener to several selection widgets) and ConexionCustomReports (which exposes the listener through IConexionCustomReports) all reference the old class. There are probably more, so I'll search the whole project for the old name to catch every one. Runtime behaviour should stay the same. A clean compile plus a check that interacting with this window still resets the client timer is enough.